The story screen (StoryActivity) cannot be used yet. A host whose injection point is not 1, 2 or 3 throws "host … is not in the build" instead of receiving its members. The story page must open, load its URL for the signed-in member, share, and close like the rest of the app.

Right now the injection switch in ActivityHostBase handles case 1 (WebActivity). After that comes a commented block holding cases 2 and 3 together with the StoryActivity default. The live default throws IllegalStateException for any other host. Because StoryActivity is now going into the build, I am shrinking the comment so it covers only the ARFortuneCookieActivity and ValsaTraActivity cases and is marked P02 only. The StoryActivity default comes back as live code, injecting with id 4. I am not adding an explicit case for it, because the existing comment says any value other than 1, 2 or 3 must be a StoryActivity. One catch: while 2 and 3 stay commented out, those values also fall into the default and would be cast to StoryActivity. That probably needs a look once P02 lands.

The same code has to come out of hiding in other places too. That means case 20 in DispatchRunnable and close-button case 23 in SwitchClickListener. StoryBinding has to move onto ViewDataBinding, with inflate and the view model accessors. A test should start StoryActivity with its extras and check the loaded story URL, the share chooser text, and that the close button finishes the screen.